The JSON adapters and parsers build their parameterized List types through a helper with an unclear name, j.F0 from o1.j.e.g1.p. Other files use a FragmentInjector helper for the same job. We want Moshi's standard API used everywhere, so the code is readable and depends on nothing odd.

PostedTsukurepoJsonAdapter builds nullableListOfCredentialAdapter by passing j.F0(List::class.java, PostedTsukurepo.Credential::class.java) to moshi.adapter, with emptySet() and "credentials". The name j.F0 says nothing about its purpose. From how it is called, it probably builds a parameterized type. Moshi's public Types.newParameterizedType does that and takes the same raw type and argument. So I swap the call and replace the o1.j.e.g1.p.j import with com.squareup.moshi.Types. I keep the annotation set and field name as they are. I don't wrap the helper or keep it around. That would leave two ways to do the same thing.

The same swap is needed in the other adapters and parsers that use j.F0 or FragmentInjector.newParameterizedType, including the data sources and Rx mappers. After that, the helper may have no callers left, which still needs a check. A test should round-trip PostedTsukurepo with a credentials list, with null, and with the key absent. This confirms the adapter still resolves to List<Credential>.